Several screens crash outright when something goes wrong inside a button handler. LegendAcitivty, MoreActivity, SearchActivity and AboutActivity each catch exceptions and then toast or log the exception's message. But many exceptions, NullPointerException for example, carry no message. When that happens, the catch block itself throws and takes the app down. The error handlers exist to keep the user on the current screen with a toast or a log entry. They should do that whether or not the caught exception has a message.

Every catch block in LegendAcitivty takes the exception's message and calls toString() on it before handing it on. The handlers in changeStatus, back, loadNearBy, loadSearch and loadMore, along with the category-loading block, pass it to Toast.makeText. The handlers in goBack and loadMetro pass it to Log.i. getMessage() may return null, and it often does for a NullPointerException or any exception built without a message. Calling toString() on that null throws a fresh NullPointerException from inside the catch block. Nothing catches that second exception, so the activity crashes. The comment on the first handler says the activity should stay open, and it does not.

The smallest fix that keeps the current behaviour is to wrap the message in String.valueOf. When getMessage() returns null, that gives the literal text "null". Otherwise it gives the message unchanged. The toast and log calls keep the same tags, durations and contexts. I could have switched to lex.toString(), which includes the class name, or passed the exception as Log.i's throwable argument. Those would change what users see and what ends up in the logs, and this pass is only about removing the crash. Showing "null" to a user is not nice, but it is far better than a force close, and the wording can be improved separately. I am also leaving the Toast contexts alone. Some handlers use getApplicationContext(), one uses LegendAcitivty.this, and one uses this.

The same getMessage().toString() pattern appears across MoreActivity, SearchActivity and AboutActivity, in both Toast and Log.i calls. All of them need the same treatment, or the crash just moves to another screen. I'll also search the rest of the project for other getMessage().toString() calls, probably in further activities, and fix them in the same way. Log.i with a null message argument may not blow up on its own, but calling toString() on null will. Using String.valueOf everywhere keeps the handlers consistent.

A test should force each handler's try block to throw an exception that has no message, for example by making startActivity fail with a bare NullPointerException. It should then check that the activity is still running, and that the toast or log receives "null" instead of the app crashing. A second case with a real message should confirm that the message text comes through exactly as before.